The pre-login intro screen decides whether its pager pages load the production or the test H5 site through an environment check on a network config class that is being retired. The screen needs to read that check from where it now lives, so it keeps compiling and keeps picking the right site.

Right now `initPages` in `BeforLoginActivity` calls `ApiConfig.isOnlineEnvironment()`. When that returns true, `h5Base` becomes the https portal prefix. Otherwise it becomes the http testweb prefix. The network configuration under `http.v2` is being reorganized. `ApiFactory` stops taking its default host from `ApiUrls.gatewayHost` and takes `ApiEndpoints.gatewayUrl` instead. It also calls `create(service)` on the Retrofit instance instead of the unclear `a(service)`. As part of that reorganization, the online/test switch probably moves onto `ApiUrls`, and `ApiConfig` stops being the place to ask.

I would rather point the activity at the new owner than leave a forwarding method on `ApiConfig`. Then there is one source of truth for the environment and no stale class left to drift out of sync. The only thing that should change is which class answers the question. Both branches and both URL prefixes stay exactly as they are.

Other callers of `ApiConfig` still need a look, because they would break the same way. A test should pin down the behaviour on both sides of the switch. With the online flag true, the pages are built on the https portal base. With it false, they are built on the testweb base.